Several places read static fields of GlobalSingleton, such as smartBannersMap and the ad settings, through GlobalSingleton.getInstance() or through bare getInstance() calls whose result is thrown away. This is misleading and triggers static-access warnings. The goal is to access these fields directly on the class, with behavior unchanged.

In the games adapter, the league banner code checks GlobalSingleton.getInstance().smartBannersMap for null and then takes entry 3 from it. smartBannersMap is a static field, so going through getInstance() only makes the read look tied to an instance. Reading the field as GlobalSingleton.smartBannersMap in both places gives the same value. The one difference is that getInstance() is no longer called here. If getInstance() has side effects, such as creating the singleton, I still need to check whether anything relies on that. The statics are probably plain fields.

The same cleanup applies elsewhere. MainActivity reads smartBannersMap.get(1). BaseActivity reads interstitial_ads_enabled, huawei_ads_enabled and ads_interstitial_delta_2. GamesDownloader and AdsConsentWrapper have bare getInstance() statements that do nothing useful. GlobalSingleton.activity was already read statically. A test should confirm that banner selection for entry 3 is unchanged, and that the null check still guards the map.